The sound-effect manager is harder to read than it should be. It uses odd local names like `__vol`, `max_sound` and `na`, a throwaway temporary when it creates the sound pool, and casts that add noise without changing anything. The same cleanup is going on in nearby audio and graphics classes, which are dropping placeholder parameter names. I want this class to read clearly too, so the volume math and the slot-reuse logic can be followed at a glance. Behaviour must stay exactly the same: the same gains are passed to the pool and the same slots are chosen for loading and eviction.

Right now the constructor builds a `SoundPool` into a local `pool` and then copies it into the `soundPool` field. The volume update walks each active channel, finds the matching slot, and builds `__vol` from the slot's volume times the manager's `volume`, divided by 10000.0f. `playQueued` does the same product and division before calling `soundPool.play`. The load routine copies `this.maxSlots` into `max_sound` and uses that copy in the free-slot search, the least-recently-played eviction search and two bounds checks. `playQueued` copies `slots.length` into `na` for its loop. None of these copies or names carries meaning, and `__vol` suggests something reserved or generated when it is just a gain factor.

The need is purely readability. I'll rename `__vol` to `gain`, assign the new pool straight to `soundPool`, use `this.maxSlots` and `slots.length` directly, and drop the explicit float casts. I'm not pulling the shared gain calculation into a helper. The two sites differ slightly: one starts from zero and takes the slot volume only when a slot matches, the other computes directly. A helper would change the structure more than this cleanup calls for.

The casts deserve the most care. In `playQueued` the old code multiplied `volume * slot.volume` and then cast the product to float. The new code assigns the same product to a float. The multiplication happens in the operands' own type either way, and the widening comes afterwards, so the result is identical. Any integer-overflow behaviour stays the same too. In the update loop, `gain = slots[j].volume` widens implicitly, and `gain *= volume` is a compound assignment that converts back to float, matching the old explicit-cast lines. This only compiles if those fields are not double, so they are probably ints. I'll confirm their declared types. If either turns out to be double, the direct assignment to float will not compile and I'll need to keep a cast.

For the loop bounds, reading `this.maxSlots` on each pass instead of a cached copy is equivalent as long as nothing in those loops changes `maxSlots`. The loop bodies only touch slots, stream ids and local indices, so the searches and bounds checks behave as before. `playQueued` already bounded its loop by `slots.length`, so inlining it changes nothing. Whether `maxSlots` always equals `slots.length` is a separate question that I'm not touching here.

The tests should pin down that behaviour is unchanged. With known manager and slot volumes, the gain passed to `setVolume` and `play` should be their product divided by 10000. A channel with no matching slot should still get a gain of zero. When every slot is full, the non-looping slot with the oldest `lastPlayTime` should still be the one evicted, and a looping slot should never be chosen. The companion renames in `SePlayer`, `SoundPlayer`, `_GL`, `PhysicsBody` and the exit-dialog listeners are the same kind of cleanup and need only a compile check plus a quick look at callers.